When a user leaves the economic data list screen before its list request finishes, the late reply or error still tries to update the screen's views, which are no longer bound. This can crash the app. A callback that arrives after the screen is gone should do nothing.

Today the list request's StringCallback acts on its result no matter what state the activity is in. onError clears both loading flags and closes both indicators as failed, and onResponse parses an EconomicDataBeanList and updates the list. If the user backs out while the request is in flight, the activity is destroyed and its views are unbound, probably through the view binding torn down in MyBaseActivity (that still needs a look). The late callback then touches dead views.

The simplest fix is to check isDestroyed() at the top of both callbacks and return early. The screen is gone, so there is nothing to restore. I could cancel the request by tag in onDestroy instead, but the same early-return guard is going into the other list and detail activities, so I'll keep it consistent here. A test should finish the activity while a request is pending, then deliver a response and an error, and confirm that neither crashes nor touches any views.